In the feedback screen, the "contact customer service" link opens a dialog through a method called showFeedbackDialog, yet the dialog only offers a contact number to copy. The name misleads anyone reading or maintaining the screen. It should be named for what it actually does. The copy handler also keeps a throwaway variable with a meaningless name. Behaviour must stay exactly the same.

Today the tv_lxkf click listener calls showFeedbackDialog. That method builds the Dialog once and reuses it, and it sets the content view and click listeners again on every show. Its tv_copy handler puts the fixed string "123456789" on the clipboard under the label "Label" and shows a "复制成功" toast. The comment above the method already calls it the contact dialog, so only the name is wrong. I'll rename it to showContactDialog and update the single call site. The method is private, so nothing outside this activity can depend on the name. In the copy handler, the intermediate variable abc adds nothing, so I'll pass ClipData.newPlainText straight to setPrimaryClip.

This is the same kind of cleanup done elsewhere in the project, such as inlining single-use locals and giving unclear names clearer ones. No logic changes. The dialog's lazy creation, the outside-tap dismissal and the copied text all stay as they are. Any test would only confirm that tapping tv_lxkf still shows the dialog and that copying still puts "123456789" on the clipboard.